Closing the building installation gateway is not robust to failure. If flushing the pending batch or the final commit throws, the statement may stay open, the connection is never closed, the half-written transaction is not rolled back, and the foreign-key constraints that were switched off for the bulk load stay disabled. The table can then be left without integrity checks and the connection leaks. Closing should always release the statement and connection, roll back on error, and restore the constraints whenever inserts had begun.

Right now close() runs executeBatch, closes insertStatement, commits, re-enables the five constraints if initialized is set, and then closes conn, all in a straight line. Any SQLException along the way, most likely from executeBatch on a bad row or from commit, skips everything after it. The statement stays open, the transaction is left pending, the constraints stay off, and the connection is never closed.

I'm restructuring this as nested try/finally blocks. The statement is closed in its own finally block around executeBatch. The commit sits in a try whose catch rolls back and rethrows the original exception. The outer finally re-enables the constraints when initialized is true, and an inner finally closes conn, so the connection is released even if enabling a constraint throws. I keep the ordering where the commit comes before the constraints, as the existing comment says, so rows are persisted before the checks return. On the failure path the rollback happens first, so enabling only has to validate rows already committed. I'm not using try-with-resources because conn and insertStatement are fields with a longer lifetime, and because the rollback has to happen before the constraints come back.

There are edge cases to watch. If rollback itself throws, its exception replaces the original one. I accept that for now, though addSuppressed would be a refinement. A gateway that never inserted still leaves the constraints alone. Tests should force executeBatch to fail and then check that the statement and connection are closed, that rollback was called, that the constraints were re-enabled when initialized, and that the original exception propagates.